The Robolectric app tests cannot exercise anything that runs through WorkManager. On a device, the manifest's startup provider initialises WorkManager before the app starts, and the work runs in the app's default process on a working network. Under the test runner none of that holds, so offline work such as downloading the day's visits is never enqueued or never runs. We need the shared test base to bring the app up the way a device does, with WorkManager ready and the network online and validated. Then a test can start offline downloads and check their results end to end.

AppTest today clears the stub servers before each test and stops Koin afterwards. Nothing else about the Android environment is set up. Robolectric builds the Application but does not instantiate the manifest's content providers. That means androidx-startup's InitializationProvider, which is WorkManager's initialiser, never runs. WorkManager.getInstance either has no instance or keeps one left over from the previous test. The work itself probably also has network constraints, and the shadow ConnectivityManager may not report an internet-capable, validated network, so constrained requests would sit enqueued forever. WorkManager also checks that it is in the default process, which is probably why the process name matters.

I'll add a second @Before to the base class so every AppTest subclass gets the same setup. It makes the application's processName equal the package name, both in applicationInfo and through ShadowApplication.setProcessName. It gives the active network WiFi transport plus the INTERNET and VALIDATED capabilities. It then clears the previous WorkManagerImpl with setDelegate(null). Last, it builds and creates InitializationProvider under the "com.dalmefen.hospice.androidx-startup" authority, so the real startup path runs as it does from the manifest. Calling WorkManager.initialize directly in tests would skip that path, and I prefer to run it. Clearing the delegate first is the important ordering point: without it, each test would reuse or collide with the last test's instance and its database. That authority string has to match the manifest entry, which still needs a check.

The new OfflineWorkTest should check the outcome end to end. OfflineUtility.downloadVisitsAndTasksForTheDay enqueues the unique work "multiple_visits_downloader_name", and the test waits until that work finishes. After that it asserts three things: the routine visit is DOWNLOADED, its answers are stored offline, and the server task is marked locked. A shift-note visit in the same day must not be taken offline.